The settings screen code spells out the merge adapter's full package name each time it is used. That is inconsistent with the rest of the imports and makes the list setup harder to read. It should be referenced by its short name, with no change in behaviour.

In the settings activity, the list is assembled by stacking a header view for the general section, the settings adapter, then a header for the application section, and so on, in a single merge adapter. Right now both the declared type and the constructor call use the fully qualified com.commonsware.cwac.merge.MergeAdapter name. The other library types, such as MaterialDialog and the ButterKnife annotations, are imported at the top. The long inline name stands out and clutters the setup block.

The fix is to import MergeAdapter next to the MaterialDialog import and use the simple name for the headerAdapter declaration and its instantiation. First I need to check that no other class called MergeAdapter is already imported or declared in this package, since a clash would be the only reason to keep the qualified form. The header views and adapters still go in the same order, so the list behaves the same. There is nothing new to test beyond confirming that it compiles and the settings list still renders with its section headers.